The feature callback parameters are named `coolBusinessAction` and `badBusinessAction`, which are jokey and unclear. The base class and every feature subclass that overrides `continueExecution` or `onError` use these names. They should say what the action is at that point: one that has finished, or one that has failed. That makes the flow easier to read and review. Behaviour must not change.

Today `BusinessFeature.continueExecution` takes the action that has just completed. It calls that action's `coolBusinessAction`. The base uses it to decide whether to add the result to the business objects, to look up the next action by `orderInFeature()`, and to call `notifyActionDone()`. `onError` calls the failing action `badBusinessAction` and passes it to `notifyActionDone()` when there is no parent feature; otherwise it passes the feature itself to the parent. Subclasses such as this daily-rest-violation reason feature repeat the same names in their overrides. In each one they type-check the action against a specific use case, call `getResult()` on it, and forward it to super. I'll rename these to `finishedAction` and `failedAction`, which describe the action's state when the method is called.

This is a pure rename. Every override must be changed together with the base so the names stay consistent across the hierarchy. The interface that declares these methods probably needs the same names too, so that still needs a look. Kotlin named arguments would break if any caller passes these parameters by name, so I should search for that. Callback order must stay exactly as it is, including callbacks before or after super and null versus empty models on error. No new tests are needed. The existing feature tests should pass unchanged, and a compile of all modules confirms no override was missed.